The channel type for creating or caching a channel, such as the group case, is typed with an authentication-provider enum. That misleads anyone reading the channel code. Channel kinds should use a type named for what they are, and group-channel results should keep reaching handlers exactly as they do today.

Right now the success branch of ChannelResponseHandler asks channelCacheManager.getOrCreateChannel for AuthProvider.GROUP and casts the result to GroupChannel. The comment already admits that this cast relies on the GROUP provider yielding a GroupChannel. The value means "kind of room", not an auth provider, so I am moving the channel-type vocabulary to RoomType. CreateChannelTask's channelType field changes type with it, and probably so does getOrCreateChannel's signature. Every other caller passing AuthProvider for a channel kind still needs a look. While I'm here, I'm calling the "is_created" lookup as an extension on response.value instead of the free getBooleanOr(response.value, ...) form. That assumes the extension exists for that value's type, which I still need to check. The nearby registry interface also now extends ChannelGroupListener rather than ChannelKey, and it keeps the same three type parameters.

Behaviour should not move. The GROUP case must still produce a GroupChannel, the handler must still get onGroupChannelResult(channel, null) on success, and the failure branch still hands over only the exception. A test should drive a success response through the handler and assert that it receives a GroupChannel with a null error. It should also confirm that a failure reaches the handler without a channel.